Several Robolectric tests each declare their own shadows for job scheduling, the first WebView start and a real-sleeping clock. A test that omits a declaration silently runs in a different simulated device. Every test should get the same device behaviour without per-class setup.

Right now PushReceivedTest only gets scheduled work executed because it carries @Config(shadows = ShadowJobSchedulerRunningWork.class). The web page tests (ScenesTest, AutomationTest, PanelSettingsTest, WebPagesTest) each name PanelPages.ShadowWebViewFirstStart. RecordDownloadTest defines its own ShadowSleepingSystemClock so that the conversion timeout does not fire at once while ffmpeg runs. The device model is spread across classes, and a new test that forgets an annotation fails in confusing ways. I want the shadows declared once, probably in the project-wide Robolectric configuration, instead of in a shared base class that every test would have to extend.

That means I drop the annotation and the now-unused Config and ShadowJobSchedulerRunningWork imports here, and do the same in the sibling tests. The nested clock shadow leaves RecordDownloadTest, so its real-sleep behaviour has to exist centrally, and whether a globally sleeping SystemClock slows or changes other tests still needs a look. A test should pin down that PushReceivedTest still sees the push work run with no per-class configuration.